The shared click-listener class `ClickHandler7` has a name that says nothing about what it does. It is used across many screens (reviews, proposals, hospital bottom bar, search keywords, find-ID result, prediction results, pairing list). It should carry a descriptive name so callers are easier to read and maintain, with no change in behavior.

Right now every call site builds a `ClickHandler7` from an integer id plus a host and an argument. Examples are the review menu button, the hospital chat button, the search keyword view and the find-ID login button. The class probably branches on that id to decide what each click does. The name is numbered and generic, so nobody reading `ReviewObserver` or `SearchActivity` can tell what kind of listener it is. I'm renaming it to `HospitalClickListener` instead of splitting it into per-screen classes. Splitting would mean restructuring the id-based dispatch and could change behavior. A pure rename keeps every id and argument exactly as it is.

The class declaration itself has to be renamed, along with every import and construction site, including ones in files I haven't opened yet. `ReviewObserver` uses it without an import, so it probably sits in the same package. I'll search the whole project for leftover references. A full build that compiles cleanly is the main check. Beyond that, a quick click test on a couple of these buttons should show the same handling as before.